The live room viewer test helper sometimes hands back the activity while the room's first backend fetches are still in flight. A late reply can then reset counts the test already changed, which makes tests flaky. The helper should return only once those fetches are answered, and fail loudly if that never happens.

Today the helper that opens LiveRoomAct waits until three things hold: the view model reports isCentrifugeSubscribed, the current user is in the backend's joined list for the channel, and the realtime fake has subscribed to live_stream_channel_ plus the channel. The room also starts fetches when it opens. Nothing waits for those, so a reply that lands after the test has acted can set the counts back. Separately, the waitFor result is ignored, so a timeout passes silently and the test goes on in a half-ready state.

I'll add backendIdle() to the same wait condition rather than adding a second wait or a fixed sleep. That way every readiness check sits in one predicate and is polled together. I'll also wrap the call in assertTrue so a timeout fails right there, with an obvious cause. The short Looper idle after it, one frame for the binding listeners, stays as it is. I still need to check that backendIdle really covers every request the room makes when it opens.